The invitation activity (Invitation2Activity) is full of explicit casts that do nothing. `this` is cast to Context or Activity, a String to CharSequence, the pager adapter to PagerAdapter, the listener to UMShareListener, and null to UMImage or UMWeb. The scroll listener is also wrapped in an extra cast with extra parentheses. These casts make the file hard to read and trigger IDE warnings. Two imports exist only to serve them. I want the file cleaned up so every call reads naturally, with no change in behaviour for sharing, copying, scrolling, or launching the screen.

Right now the activity casts almost everything at its call sites. `showMarqueeData((InviteInfo) result)` casts a parameter that is already declared as InviteInfo. The invitation code label gets `(CharSequence)` around a String concatenation. `viewPager.setAdapter((PagerAdapter) pagerAdapter)` casts an InvitationPagerAdapter that is probably already a PagerAdapter subclass. The anonymous NestedScrollView.OnScrollChangeListener is cast to its own type and wrapped in an extra pair of parentheses. In the share code, `this` is cast to Context for UMShareAPI.get, AppUtil.copyToClipboard, ToastUtil.showShort and the UMImage constructor, and to android.app.Activity for ShareAction and for the local `activity` variable. shareListener is cast to UMShareListener, and the null initial values of imageMedia and webMedia are cast to their declared types. The companion's intent builder casts `activity` to Context before `intent.setClass`.

None of these casts changes which overload is picked or what happens at runtime, because the class extends TopNewActivity, which is an Activity. Each one is an upcast or an identity cast. I'll drop them, and with them the now-unused imports of android.content.Context and android.support.v4.view.PagerAdapter. A refactor like extracting helpers or renaming fields would go beyond cleanup and make the change harder to review. The goal is only to make the code read as if written by hand while leaving control flow alone.

The real risk is overload resolution. If some callee had overloads taking both Context and a more specific type, removing a cast could silently send the call to a different method. I need to check ShareAction, which probably only has an Activity constructor, and UMImage, which has constructors taking a Context plus a String, File, Bitmap and so on. With `this` and bean.getIcon() as arguments, it should still resolve to the same (Context, String) form as long as getIcon returns a String, and I'll confirm that. setCallback should take UMShareListener, so shareListener's declared type has to be that interface or a subtype, and I'll check it. ToastUtil.showShort and AppUtil.copyToClipboard need a look to make sure there is no second overload that a plain String or an Activity would now bind to more tightly. For `UMImage imageMedia = null`, dropping the cast is harmless because the declared type already fixes it.

I'm deliberately leaving the Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull calls, the discarded `getIntExtra("shareGold", 0)` read, and the identical UMImage creation in both branches of the has_image check. Those are behaviour or structure questions, not cast noise, and mixing them in would blur the change. The branch `webMedia == null && snm != null` stays exactly as it is, so a null platform still goes to the web-card path.

Since the imports of Context and PagerAdapter go away, I need to make sure nothing else in the file still refers to them by simple name. Otherwise compilation breaks. That includes the companion object and any part of the file I'm not editing. No other file needs changes, because every signature stays the same.

There's little to unit-test here. The key thing to pin down is that the module compiles and that the share paths behave as before. For share type 13 the clipboard should get content plus " \n" plus URL and show the "复制成功" toast. When has_image is 1 and a platform is set, an image share should go out; when has_image is not 1, a web-card share with title and thumbnail. The launch intent should still carry "inviteCode" and "shareGold". A quick manual run through each share option and a scroll of the page should confirm nothing changed.